The study introduction screen closes only when the login screen returns the result code 201, and both screens spell out that number on their own. If one side changes, the introduction no longer closes after a successful login. Both screens should agree on a single shared definition of that result code.

Right now StudyAuthActivity calls setResult(201) after a token is stored. StudyIntroductionActivity, in onActivityResult for FINISH_ACTIVITY_REQUEST_CODE, compares resultCode with the literal 201 and calls finish(). Backing out of login returns some other code, so the introduction stays open. Comments on both sides explain the link, but nothing in the code ties the two numbers together. A typo or later edit to either one would break the flow without any compiler error.

I'll use the study module's IntentConstants, which seems to be the shared home for intent-related values, and define STUDY_FINISH_INTRODUCTION_ACTIVITY_RESULT_CODE there. Both activities import it and use it in place of the literal. I'm not putting a companion constant on one activity, because the other activity would then depend on that class, and IntentConstants is the neutral place for both. The value stays 201, so behaviour doesn't change. A test should check that a successful login finishes the introduction and that cancelling login leaves it open.